The app harness that drives screens by tapping visible text goes blind at several common moments. When a screen asks for a runtime permission, nothing shows the request and nothing can answer it, so both the allow and refuse paths are out of reach. Dialogs on top of the screen are neither printed nor tappable, toasts never show up, and a long label can only be tapped by typing it in full. I want permission requests shown with the system's two answers, 允许 and 拒绝, and answerable by tapping either. I want dialogs printed and tappable, new toasts reported once each, and "text…" to tap a label that starts with that text.

Today `tap` looks in one of two places. If `popup()` is showing over the top screen, it searches the pop-up's root view. Otherwise it searches the top activity's decor view. `find` accepts a `TextView` only when its shown text equals the argument exactly. `describe` prints the screen's texts plus any pop-up. A dialog lives in its own window, so neither root reaches it, and its buttons fail with "nothing shows". Under Robolectric a permission request draws nothing at all. `ShadowActivity` just records it as the last requested permission, so a flow that waits for `onRequestPermissionsResult` stalls silently.

For dialogs, I'll ask `ShadowDialog.getShownDialogs()` and walk the list from the end, so the latest one wins. That list can keep dialogs that were dismissed, so I also check `isShowing()`. A dialog's context is often a theme wrapper rather than the activity itself, so I unwrap `ContextWrapper`s until I reach an `Activity`. I then compare it with `top()` so that a dialog left behind on a lower screen doesn't capture taps. In `tap`, a dialog takes precedence over a pop-up, and a pop-up over the screen, matching what sits on top visually.

For permissions, I'll show the request as the system would and let the user's tap answer it. Granting everything up front isn't enough, because the refusal path needs exercising too. The earlier-granted case is handled separately by a start-up property in the launcher. The catch is that `getLastRequestedPermission` keeps returning the same request after it has been answered. So I remember answered requests in an identity-based set rather than relying on `equals`, and `permissionRequest()` returns null once a request has been answered. `answerPermissions` grants or denies all the requested permissions on the shadow application, so later `checkSelfPermission` calls agree with the answer. It then calls the top activity's `onRequestPermissionsResult` with uniform results, idles the main looper and follows any screens started. The answer is all-or-nothing, like the single allow/refuse choice. The two answer texts are public constants in Chinese because the harness mimics a device set to Chinese. `tap` intercepts them only while a request is pending, so an ordinary button labelled 允许 still works otherwise. `describe` lists the pending permissions and both answers.

Toasts need reading by text, and the `Toast` object doesn't readily give it back. The shadow keeps it in a private `text` field, so I'll read it reflectively. That is brittle against Robolectric upgrades, which is probably worth a note. A `toastsSeen` counter makes `newToasts` return each toast only once. The launcher's `show` then needs to declare `ReflectiveOperationException` and print them.

The ellipsis match applies only when the argument ends in "…". It compares the shown text's start against the argument minus that last character. The exact comparison still comes first, so a label that really ends in "…" still matches itself. The prefix is tested per view in tree order, so an ambiguous prefix takes the first visible match. I accept that.

Tests should pin several things. Tapping 允许 delivers `PERMISSION_GRANTED` for every requested permission and leaves them granted. Afterwards `permissionRequest()` is null and the screen is back in control. Tapping 拒绝 yields denied results. A dialog's button is tappable while one from a dismissed dialog is not. Two calls to `newToasts` don't repeat a toast. A prefix tap hits the label that starts that way.